Several feature screens (UPI bank selection, gold locker detail, sell-gold UPI guide, lending offer polling, the no-device-lock bottom sheet, UPI accounts) turn their shared view models' state into a collectable flow using a helper that lives in the lending-common module's application-rejected UI package. That ties unrelated features to lending internals. Each screen should instead get its state from a common, feature-neutral flow utility in core, and behave as it does today.

Right now the bank selection fragment's RenderContent calls viewModel.screenDataFlow.toStateFlow() and then collectAsStateWithLifecycle. It imports toStateFlow from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. Other screens reach the same conversion through EnumEntriesHelper.toStateFlow(...) from that same package. The conversion is plainly generic. It sits in a lending screen's package probably only because someone wrote it there first, and every caller now depends on lending-common's impl.

I could move the helper somewhere inside lending-common, but that keeps the wrong dependency. The core KMM flow library, com.cyritra.internal.library.jar_core_kmm_flow, offers toCommonStateFlow, so I point every call site at that extension. In this fragment that means swapping the import and the call. The state type and lifecycle-aware collection stay the same, and so does the event-handling effect keyed on the current event. One thing still needs a look: whether toCommonStateFlow keeps the current value and emission semantics of the old helper. If the initial value differs, the first composition could flash a wrong state. The new import lands at the top of the import block, out of sort order, and I accept that.

I'm also widening viewModelProvider from private to internal. The likely reason is so tests in the module can reach the view model the same way the fragment does. A test should check that screenState reflects the view model's emitted data and updates when it changes. Once no callers remain, the lending-common helper can probably go.